The flag that records whether network updates may run is named `isEableUpdate`, which is misspelled and reads awkwardly wherever it is used. It should have a clear, correctly spelled name. Every reader and writer should move to that name, and the update behaviour should stay exactly as it is today.

In this worker, after the socket probe, the connectivity result is written to `NetworkUpdateScheduler.isEableUpdate`. When the socket connects, the flag takes `isConnect`. In the exception branch it is set to false, and the branch then reports success and reschedules via `scheduleUpdate(1500L)`. The typo is only cosmetic, but it spreads to every call site. I'm renaming the property on `NetworkUpdateScheduler` to `enabled`. Inside the scheduler that name already implies "update", so it is shorter than a corrected `isUpdateEnabled` and still reads well. I'm not adding a deprecated alias, because the property is internal state and not a public API.

The rename has to land in the scheduler's declaration. It also has to reach every other read or write of the old name, so I still need a project-wide search. The logging, the socket handling and the rescheduling delay stay as they are. A test should confirm that a failed connection still leaves the flag false and still schedules the next attempt. It should also confirm that a successful connection stores the connected state.